When I pick several tracks on the audio selection screen and one of them fails to copy, that track is silently dropped. The listener can end up with a partial or even empty list. A failed copy should send nothing, leave the screen open and keep my selection, so I can try again.

In AudioSelectFragment's click handler, each entry in selectedBlobs is copied to a new path from FileStore.genNewFilePath(). A clone with localPath set to that path goes into blobs. Any exception just hits continue, so musicListener.onMusicSelected(blobs) still runs with whatever succeeded, possibly an empty list. The caller has no way to tell a dropped track from a smaller pick, and the failure leaves no trace. I want all-or-nothing: on the first exception, log it through AZusLog.e and return before the listener is called. That leaves the screen and selectedBlobs untouched. Filtering out the empty case alone would still hide partial loss.

The activity version has the same loop with an empty catch, so it needs the same log-and-return. The old comments describing the skip need rewriting in both places. One edge case: copies that already succeeded before the failure stay on disk. That probably deserves a look later. A test should make one copy throw and check that the listener is never called and the selection remains intact.